The video picker's item sorting doesn't build. Its comparator relies on a layout profile type that nothing in the app provides, used only by a column-ordering mode no screen uses. Its name comparisons also go through a helper in our view-bindings utility instead of a standard name comparison. I want the comparator to compile on what the app actually ships. Folder browsing (case-insensitive by name), the other existing orderings and the name-based default must behave exactly as now. The unused column ordering should be set aside intact, not deleted, so it can come back later.

ItemComparator switches on a type. Types 0 and 1 cast to BrowserItem, lower-case both names with Locale.ROOT and compare them. Type 4 orders Views by top edge. The default branch, which covers types 2 and 3 and any unlisted value, compares NamedEntry names. Case 6 casts to AbstractColumn.Profile. It compares start values and then resolves ties through a mix of end proximity (under 0.1), span overlap using offset, and a secondary value. The name branches all call ViewBindings.compareValues from app.util.

The build failure has two causes. The first is that app.layout.AbstractColumn is not in the project, so the import and case 6 cannot compile. The second is that app.util.ViewBindings looks like a view and permission helper: it offers hasStoragePermission and hasMediaPermission. It probably has no compareValues, but that still needs a look. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues is already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics. It fits these call sites: identical references give 0, a null sorts first, and otherwise it uses compareTo. I'll call it by its fully qualified name so it can't be confused with the ViewBindings import that stays.

I could write a stub AbstractColumn.Profile with getStart, getEnd, getSecondary and offset so that case 6 compiles. That would invent a layout type whose meaning no one here defines. It would also keep an ordering that nothing exercises. The cleaner option is to drop case 6 from the live switch and keep its body, comments included, word for word in a separate holding file that the build excludes. That way the overlap logic is not lost. The file's own comment already says the browser sort uses type 1, and the other types don't need Profile.

Removing case 6 changes one edge. A comparator built with type 6 now falls through to the default branch and casts its arguments to NamedEntry. If anything passed Profiles, that would be a ClassCastException rather than a compile error. I still need to check every construction of ItemComparator to confirm that nothing uses 6. The BrowserItem names are lower-cased before comparison, and the lower-cased strings are checked as non-null. NamedEntry.name may be null, and compareValues puts a null first instead of throwing. The other edits in the related files, such as exposing fields and methods of VideoFileBrowserFragment and the binding class, support the same goal of getting the picker to build. They don't affect this ordering.

A test should cover three orderings. Types 0 and 1 should sort BrowserItems case-insensitively, so "b" and "A" give A first and equal names give 0. Type 2 or an unknown type should order NamedEntries by exact name, with a null name sorting before a non-null one. Type 4 and the length-and-suffix type just before the default should keep their current results on a few sample pairs. That confirms that removing case 6 left the neighbouring branches alone.